The function-launch switch in FunctionLauncher is hard to read because its locals carry numbered names: intent2 through intent7, catch parameters e2 and e3, and a cooldown manager spelled "manger". The numbers mean nothing, and they suggest the intents are connected or reused across cases when each one belongs to a single case. I want these locals renamed to plain, correctly spelled names so the launch paths are easier to review and change. Nothing else should change: every activity, extra, flag and logged event must behave exactly as it does now.

Each case in the switch builds its own Intent, and the locals are numbered by position: intent2 for WhatsApp clean, intent3 for DASHING_AND_DRAINING, intent4 for GARBAGE_CLEAN, intent5 for TIKTOK_CLEAN, intent6 for CPU_COOL and intent7 for POWER_SAVING. The TikTok package checks catch NameNotFoundException as e2 and e3. KILL_ANTIVIRUS holds the CoolDownTimeManager instance in a variable called manger. None of these names says anything about the value. A reader has to confirm that intent3 and intent5 are unrelated, and "manger" looks like a typo every time it comes up.

The numbering is harmless only because every case that declares an intent has its own braced block. The WhatsApp block, DASHING_AND_DRAINING, GARBAGE_CLEAN, TIKTOK_CLEAN, CPU_COOL and POWER_SAVING all open with a brace, so each can declare a local called intent without clashing with another case. I will use that name everywhere. Distinct names would only make sense if the cases shared a scope, and they don't.

The catch parameters need more care. Java does not allow a catch parameter to shadow a local that is still in scope. Before I rename e2 and e3 to e, I need to confirm that no enclosing local in TIKTOK_CLEAN, or in the method, is already named e. If the compiler accepts it, the rename is sound. The two catch blocks don't clash with each other, because each parameter is scoped to its own catch. I am leaving pm2, pm3, installed2 and installed3 alone. They sit inside nested conditional logic, and renaming them is a separate decision. Keeping this change small makes it easy to check against behaviour.

For KILL_ANTIVIRUS, renaming manger to manager touches three places: the declaration, the Objects.requireNonNull call, and the isInCoolDown check. The requireNonNull call still runs before the cooldown check and before any activity starts. The null-instance path still throws NullPointerException in the same place.

The ordering inside each case must stay exactly as it is, so I must not reorder lines while renaming. In the WhatsApp case, only the direct path gets setFlags(FLAG_ACTIVITY_CLEAR_TOP), while both extras go onto whichever intent was built. In GARBAGE_CLEAN, key_is_from_recall is set only on the recall branch and key_flag 16 only on the direct one. DASHING_AND_DRAINING always sets extra_tab_index to 0 and logs after startActivity. CPU_COOL and POWER_SAVING also log after starting. The existing comments describe these quirks, and they should still read correctly after the rename.

Nothing outside this method should reference these locals, so no other file needs to change. Compiling the file is the main check, in particular for the catch parameter name. A behavioural test should pin down, for each function and for both recall states, which component is targeted and which extras are present. That includes the CLEAR_TOP flag on the direct WhatsApp path only, key_flag on the direct garbage path only, and the logged event names and their order relative to startActivity. It should also check that a null cooldown manager still throws before anything is launched.